The device debug intro presenter, which starts the PIR test mode, no longer compiles against our shared utility layer. It still imports and calls the old message bus class and the old resource-ID toast method, and both have been renamed across the project. The presenter should use the current bus and toast APIs, the same way the other presenters have already been moved over. Its behaviour must not change: the same toasts on each failure path, and the same diagnose event when the page was opened from source 1. That keeps the module building.

This presenter runs the start-debug flow. It first checks whether the device supports debugging. If it does not, it shows the function_not_support toast. When mActivityVm.getPageStartFrom() is 1, it also posts a BusDevSettingEvent with code 21, the device id and a ModDevAlarmPirDiagnoseInfo of 2. After that, each failure shows the operation_failed toast and returns. The failures are a bad mode response or a null rspDebugModeState, a failed stop of a previous test mode, a null sAlarmState, and a failed start of the test mode. Every toast goes through ToastUtils.showToast with a string resource id, and the event goes through MessageBus.getInstance().post. Those are the old names. The shared layer now uses AppEventBus and ToastUtils.showToastByResId, so this file is out of step.

The fix is a straight rename at each call site: the import, the single post, and the five toast calls. I keep getInstance() on the bus because that is what this file uses today. Another presenter calls getDefault() on the bus, so I should check that AppEventBus still offers getInstance(), but I won't switch accessors here without a reason. I considered keeping a thin MessageBus shim, or a showToast overload that forwards to the new method. That would leave two names for one thing and hide which API is current. The other presenters are being renamed directly, so I'll do the same.

The tricky part is what must not move. The event is posted only on the unsupported path, and only when the page start source is 1. It is posted after the toast and before the return. The resource ids stay the same: function_not_support on the first path, operation_failed everywhere else. The Logger import already points at logging.Logger, so that line needs no change here. I should also probably look for any remaining showToast or MessageBus references elsewhere in the module, since other files are being moved in the same sweep.

A test should pin down two things. On an unsupported response with start source 1, exactly one event with code 21, the right device id and diagnose value 2 reaches the bus subscribers. With any other start source, no event is posted. For each failure path, the expected string resource is toasted and the flow stops before the next SDK call. Above all, the module has to compile, with no leftover references to the old names.